The upload and download workers log transfer speed, but the code and the log output spell it "speak": the timestamp field, the helper method, the local value, and the log label ("speak: … kb/s"). This misleads anyone reading the code or searching logs for speed. Both workers should consistently say "speed" in names and log text, with no change to how speed is measured or when it is logged.

In UploadCDWorker, checkSpeak(increaseSize) does nothing on the first call except record testSpeakTime. On later calls, if more than 1000 ms have passed, it computes increaseSize / 1024 / (interval in seconds) and logs it as "speak:… kb/s". Every call then resets the timestamp. DownloadCDWorker has a private twin with the same misspelling, taking a Progress and a DownloadCDFile. The word is simply wrong. I rename the field to speedCheckTime, the method to checkSpeed, and the local to speed, and change the log label to "speed:". I change both workers together so they stay consistent. A deprecated alias for the old name is not worth keeping inside a worker class.

The upload version is not private, so I need to search the project for every caller of checkSpeak and update it. The download one is private, so only its own file needs checking. The threshold, the formula and the reset must stay exactly as they are. The only visible effect is the log label, so any log filters that match "speak:" need updating. A test should confirm that the first call only records the time, and that 2,048,000 bytes over 2000 ms still gives 1000 kb/s.